When a transaction's details screen loads its additional info, the entire additional-info response is written to the log alongside the user's info. The log should only record that the additional info was loaded, not its contents, so that transaction data stays out of the logs.

Right now loadAdditionalInfo takes the transaction from the TransactionDetailViewModel and fetches its additional info through transactionsRepository.transactionAdditionalInfo. It then calls LogUtils.log with the userInfo and a message that interpolates the whole TransactionAdditionalInfo object. Whatever that object's string form holds ends up in the log next to the user's details, and that is more than the log needs. It only needs to mark that the load happened.

The fix is a fixed message, "Transaction additional info loaded". I'm not picking individual fields to log, because any field I pick would bring the same question back. Dropping the log call completely would lose the trace that the load happened. The userInfo argument to LogUtils.log stays the same. The doc comment and the inline comment need rewording so they no longer say the response is logged. The returned info doesn't change, so callers don't need to change. A test should capture the LogUtils.log call and check that the message equals the fixed text and contains none of the info's content. It should also check that the function still returns the repository's result.